Opening the cut editor on a file whose name contains "#" (for example "b #2.wav" in My DIY, or a song on the device) loads the wrong file or nothing at all. The editor should always receive and open the file's full path, whatever characters the name has.

Today RingtoneSetter, MusicAdapter and MyCutFragment each build the ACTION_EDIT intent with Uri.parse on a bare filesystem path. EditRingActivity then reads getIntent().getData().getPath(). Uri.parse treats "#" as the start of a fragment, so getPath() returns only what comes before it and loadFile gets a truncated path. A "?" in a name would probably be cut off the same way, as a query. I could escape the path by hand or pass it as a string extra. Uri.fromFile(new File(path)) is simpler: it encodes the path, and getPath() decodes it back whole. That means the activity's reading side can stay as it is, and I only need to correct its comments. All three callers have to switch, and MusicAdapter needs a File import.

A test should use a cut named with "#" and a space, for instance "b #2.wav". It should click 剪辑 in My DIY and assert that the started intent's data getPath() equals the file's full path.